On the recipe detail page, the slow zoom on the header image grows from the top-left corner rather than from the centre, because its pivot is taken before the view is laid out. Separately, if a recipe arrives with no picture, the page crashes while binding it. Both should be fixed: the image should zoom from its centre, and a recipe without a picture should show no image instead of crashing.

In initSvAnimation I build the ScaleAnimation with pivot values in absolute pixels, from ll_recipedetail_first.getWidth() / 2. The method runs during afterViews, before layout, so getWidth() probably returns 0, which puts the pivot at 0,0 and makes the 1.1x zoom grow from the top-left. The current comment says as much. One option is to wait for layout with a global layout listener or post() and then read the width. Instead I will use the ScaleAnimation constructor that takes pivot types, Animation.RELATIVE_TO_SELF with 0.5f on both axes. That centres the pivot on the view being animated whatever its size, with no timing dependency. It also stops measuring a different view, the LinearLayout, and both pivots were half the width anyway. The only new need is the Animation import. Fill-after and duration stay as they are.

In the bind method, a non-null bodyEntity whose getPic() is null makes Uri.parse throw. I will pass null to setImageURI in that case, which leaves the image without a source. Name, labels and materials binding stay as they are. Tests should check that a body with a null pic binds without throwing, and that the animation's pivot is at the image's centre.